In the coupon list adapter's convert method, the two ImageView locals have misleading names. The one bound to R.id.iv_used is called One_iv_open, and the one bound to R.id.iv_open is called two_iv_open. Anyone reading the visibility and arrow-icon logic has to trace each variable back to its view id to know which image is which. I want these locals named after the views they hold, with mixed-case naming, so the code reads correctly at a glance. Nothing should change in what the user sees.

Inside convert, the adapter pulls two ImageViews from the BaseViewHolder. The iv_used view is hidden when the fragment's type is 0 and shown for any other type. The iv_open view shows ic_up or ic_down depending on item.isOpen(), alongside describe_layout's visibility. The locals One_iv_open and two_iv_open hide which view is which. The iv_used view is named as if it were an "open" view. The "One"/"two" prefixes carry no meaning and break the usual Java local-name style.

I'll rename them to ivOpen and ivUsed, matching the R.id names, and update every use in the method. That covers the type-based visibility branch and the isOpen-based icon branch. I'm not extracting helpers or restructuring the branches, because the aim is readability with no behaviour change. The other locals in convert, describe_layout and btn_coupon_describe_layout, keep their underscore style for now, because renaming them isn't needed to fix the confusion. Other places in the project probably have similarly misleading local names that need the same kind of rename.

The rename is purely local, so the compiler catches any missed reference. The main risk is swapping the two names by mistake. ivUsed must be the variable used in the type check and ivOpen the one that gets the up/down arrow. A quick manual check should confirm that on type 0 the used marker is gone, on other types it shows, and tapping the describe button still flips the arrow and the description row for that item only.